Calling saveClientInfo with a null ClientInfo crashes, even though the parameter is annotated as nullable. Callers should be able to pass null when there is no client info, and that should simply leave nothing cached instead of throwing.

Right now saveClientInfo reads clientInfo.getVersionState() straight away to decide whether to cache. Only a non-OK version state gets stored, as a StoredClientInfo carrying the client info and AppUtils.getVersionCode(). So a null argument fails on that first dereference, despite the @Nullable annotation and despite the comment admitting the problem. I could drop the annotation and make callers check for null, but the signature already promises null is accepted. The smaller fix is to guard the condition itself, so null takes the same path as an OK state.

The fall-through path is probably the one that clears the stored entry, so null would then mean "nothing cached". I still need to check that path to be sure, and to update the comment to match. A test should pin down that null does not throw and leaves no entry. It should also check that a non-OK state is still stored and that an OK state is still not cached.